In UploadSuccessListener, the fields `uploader` and `callbackTarget` have misleading names. One is the Firebase StorageReference the download URL comes from, and the other is the UploadTask that finished. Readers have to trace the usages to work out what they are. Rename them to say what they hold, with no change in behaviour.

Right now the listener keeps a StorageReference called `uploader` and an UploadTask called `callbackTarget`. In the success callback it calls `getDownloadUrl()` on the reference and passes that, the decoded bitmap and the task to `MapListener.loadImage`. Neither name fits. The reference does no uploading, and the task is not a callback target; it is simply the upload that completed. The other listener classes in this package have the same problem, with a GoogleMap called `callback` and a Marker called `listener`, and I'm cleaning those up at the same time. Renaming to `reference` and `uploadTask` says what each one holds.

This is a rename only. The constructor keeps its parameter order and types, so existing callers still compile. The fields are public, though, so any code that reads `uploader` or `callbackTarget` directly would break, and that needs a project-wide search. No new test is needed. A build plus the existing upload flow should show the same toast and the same `loadImage` call.